The hot-channel list call in MomentApi has its filter fixed in the URL, so it can only ever fetch hot channels. Callers need to tell the server which kind of channel list they want, with the hot list as one option, and not need a separate endpoint for each filter.

Right now listChannels is mapped to "channel/api/list?hot=1". The only parameters callers pass are the Authorization header and the mobile query. fetchChannels already hits the same "channel/api/list" path without any filter. That makes listChannels just a variant whose filter sits in the URL, and nobody calling it can change it. I want the filter to be a "type" query parameter, documented with "hot" meaning hot channels only, and I'll keep the mobile query after it. I'd rather not add one more hard-coded method per filter, because fetchChannels and listChannels would then differ only by a URL suffix.

The signature changes, so every caller of listChannels needs a look and must pass "hot" explicitly if it wants the old behaviour. I haven't checked what the server does with a null type. Retrofit probably leaves the parameter off, which may well give the unfiltered list. A test should confirm that a call with "hot" builds a request to channel/api/list carrying type=hot and mobile.